AdTechConfigPlugin no longer compiles against the updated auth and OneTrust APIs. Login state is now a property rather than a method, and the consent-status stream has a new accessor. Ad-tech metadata for login and consent must keep flowing to the player, so the plugin needs to follow the new surface.

The plugin emits "AdTechIsLoggedIn" meta from onLoginStateChanged by calling authState.isLoggedIn() as a method. It subscribes to consent updates through oneTrustManager.observeConsentCategoriesStatus(). Both names have moved. Elsewhere, callers now read isLoggedIn as a property, and authState is reached as a property on the view model. OneTrust's consent stream is reached through getCategoryStatuses(). I make two targeted swaps here: the property read for the login flag, and the new accessor for consent. onConsentChanged, the addTo(disposables) wiring and the emitted meta key all stay as they are.

I am not adding a shim that keeps the old method names. Other callers are migrating to the new API, so a shim would only leave two ways to do the same thing. I still need to check that getCategoryStatuses emits the same type onConsentChanged accepts, since the method reference must line up. A test should confirm the login meta emits true or false for each auth state, and that consent changes still reach onConsentChanged after subscribeToOneTrust.